The widget classes still name their fields with the old Hungarian "m" prefix, for example mPositionFormat, mTimeSignature and mProvider in TimeField. This clashes with the naming convention the rest of the code now uses, and it makes the classes harder to read. The fields should get plain names across these classes. Behaviour must not change at all.

TimeField keeps three private fields: the position format, an explicit time signature, and a provider that getTimeSignature falls back to when no signature is set. getText returns the superclass text unless both a format and a signature exist. The fields carry the "m" prefix, and so do those in StatusLabel and SnapSettings, which I am converting in the same pass. This is purely a rename. Dropping the prefix makes some fields share a name with setter parameters: timeSignature and provider in TimeField, text and font in StatusLabel, and order in SnapSettings. In those places I qualify the field with "this." so the parameter cannot shadow it. Without that, a line like timeSignature = timeSignature would not compile, because the parameter is declared final.

positionFormat has no such clash, because its setter's parameter is named format, so a bare name is enough there. I could rename the parameters instead, but "this." keeps the public signatures and their names unchanged. No tests should need changes. A test worth keeping checks two things: that after setTimeSignature the getter returns that signature in preference to the provider's, and that getText falls back to super.getText() when either the format or the signature is missing.